The code that turns a picked gallery image or video into a file path is copied into several activity result handlers: NewNoteActivity (image and video), NewPlateActivity and EditNoteActivity (twice). Each copy repeats the same query, column check and null handling. We want that lookup written once and shared. Every caller should keep behaving as it does today, so that later fixes to the lookup land in every place at once.

Today each onActivityResult branch builds a projection holding MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA. It queries the content resolver with the returned uri inside a try-with-resources, looks up the column index, and reads the string only if the index is non-negative and moveToFirst succeeds. Otherwise the path stays null and the branch breaks. The copies differ only in variable names, which makes them easy to let drift apart. I'll add a static helper on FhApplication, which already holds shared utilities. It takes a Context, the uri and the column name, and returns the path or null. It keeps the same three null cases: no cursor, missing column, empty result. It builds the single-column projection itself, so callers pass filePathColumn[0] or proj[0].

A base activity class was another option, but these activities all extend AppCompatActivity directly, and a static helper is lighter. The Cursor import then goes unused in each activity and should be dropped. The local projection arrays stay because they supply the column name. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, that it returns the string otherwise, and that the cursor is closed in every case.